The game screens carry dead and redundant code that IDE and lint warnings keep flagging: calls whose results are thrown away, repeated fetches of the same resources, unused locals, needless casts and empty string concatenation. Clean these up without changing any behaviour, so real warnings stand out.

In the result fragment, qPerf turns a question score into thousandths of the maximum; the comment gives 75 out of 150 as 500. The explicit float cast on questionMaxScore looks redundant, probably because one of the operands is already floating point. I still need to confirm the declared types of playerScore and questionMaxScore before dropping it, because if both were ints the division would truncate and the performance circles would show 0. The two opponent performance-circle blocks also reassign r with getResources() right before using it. That looks like a repeat of an earlier assignment, and I have to check that r is always set on every path that reaches these blocks.

The same pass covers the other game classes. GameInfo calls ctx.getResources() and discards the result, and casts the result of optJSONObject to JSONObject when it already returns that type. GameQuestionFragment calls getPackageName() and getResources() for nothing, has an unused colorTheme local, and starts a log string with "" + for no reason. None of these should change output. A test should check that qPerf is still 500 for 75 out of 150 and 0 for a wrong answer.